When a reservation fails and the rider retries, the retry should carry the payment method the rider last used. For a business call that means the last personal business method, not the rider's personal one; for a normal call, the last normal method. Today the retry asks a separate repository through an asynchronous, general-purpose lookup. That source is not the one the reservation screen should share with the rest of the payment flow. The retry should read from the same last-used record as that flow, so it charges the method the rider actually expects.

Right now `ReservationViewModel.getLastUsePaymentMethod` launches a coroutine in `viewModelScope` and calls `getLastUsedPaymentMethod(isBiz, false, false, "TAXI", null, PaymentMethodType2.values())` on an `activecount.PaymentMethodRepository` that `ReservationConfirmActivity` injects and hands over. Any failure other than cancellation is logged and treated as no method. Otherwise the option's `taxiPaymentMethod` is rebuilt from the returned id, name and validity, and then `createRetryCall` runs. The doc comment says a business call gets the personal method. What is wanted is the personal business one, read from the payment3 store the app keeps last-used ids in.

I'll switch both the activity's injection and the view model's property to `payment3.PaymentMethodStore`. I'll pick `getLastUsePaymentMethodForPersonalBiz()` when `isBiz` is true and `getLastUsePaymentMethodForNormal()` otherwise. Those return only an id, so I keep the option's existing `title` and `available` and replace just the id. I could wrap the lookup in a coroutine as before, but a plain read needs no scope. Calling it directly keeps the retry ordering simple. It also drops the `PaymentMethodType2` and `activecount` imports from this file.

Edge cases come next. If the store was never set, or it has no last-used id, the option is left untouched and the retry still goes ahead. If the option has no `taxiPaymentMethod` yet, the title and availability become null. That probably relies on `TaxiPaymentMethod` accepting nullable fields, which still needs a look. The call is now synchronous with no catch around it, so I need to confirm the store getters cannot throw. A test should pin down four things. A business retry gets the personal-business id and a normal retry gets the normal id. The title and availability survive. A null store leaves the option as it was. `createRetryCall` runs exactly once in every case.